Log calls across the note and paint code pass bare integers such as 3, 4 and 6 as the priority to NoteLoggers.untitledLogger.log. Nobody can tell at a glance which level each call uses. Each call site should name its level plainly, with the same behaviour.

In ShareNoteAction, both log calls pass a literal 4 as the priority: the one on the save-failure path and the one just before shareHandPaintProcess. Elsewhere in the project, calls pass 3 and 6 as well. These literals equal Android's android.util.Log constants: DEBUG is 3, INFO is 4, ERROR is 6. So I can replace each number with the matching constant. The logged values stay exactly the same, and the code says which level is meant.

This file needs an import of android.util.Log. Both 4s become Log.INFO. The runCatching and onFailure flow, the dismiss of loadingDialog and the share call stay exactly as they are. I am not adding a wrapper or my own constants, because the platform already defines these names. The same swap applies across the other paint, todo and speech files, and any file that lacks the import needs it added. No test is needed, since the integer values passed to the logger are unchanged.